Saving the alarm repeat choice on the standard (non-HL02) speaker screen loses the selected days. Whatever boxes are ticked, the saved repetition comes back empty or with the first selected day missing, so the alarm summary doesn't show "一、三". The saved value should be a comma-separated list of the ticked day numbers, so alarms repeat on the days the user picked.

In saveAndFinish of AlarmRepetitionChooseActivity, each checkbox branch that runs while repetition is still empty assigns an empty string instead of its day number. repeatBox1 sets "", and boxes 2 through 7 also set "" when StringUtils.isEmpty(repetition) is true. The later branches then see an empty string again. So only days after the first one that came through the non-empty path would be appended, and with an empty start that path never runs. The result is always an empty repetition. The fix is to assign "1" through "7" in those first-item branches so the existing ",N" appends work. I keep the current chain of branches rather than rewriting it as a join, to stay close to the sibling screens. The same empty assignments exist in the HL02 chooser, where box 1 means every day, and in OpenPlatformChooseWeekActivity, so those need the same correction.

A test should tick days 1 and 3 on a non-HL02 device model and assert the summary reads the week prefix plus "一、三". It should also check that the HL02 every-day option shows the everyday string.